The ad controller code still uses opaque single-letter helper types (c.n, c.d.a.a_2, c.d.a.c_2, c.d.b.d, c.d.b.e) for its callbacks, null checks and equality checks. It is hard to tell what a call like d.b(...) or pendingCallback.a(null, null) does, and it does not match the Kotlin standard library types the rest of the project is moving to. The controller should use the standard Kotlin runtime types so it reads clearly and links with the other ad managers and listeners it shares callbacks with. Ad loading, showing and queuing must behave exactly as before.

Today AdController leans on a handful of tersely named helpers. d.b(x, msg) guards each public parameter against null. d.a(a, b) compares the placement against a fixed value in canShow. d.a() is called when a field that was just checked turns out null. The pending interstitial request is stored as a c_2 over InterstitialAd, AdError and n. The small action classes extend e and implement a_2 or c_2, with a method named a that returns n.a. Behaviourally these are plainly the Kotlin runtime's parameter check, areEqual, throwNpe, Function0/Function2, Lambda and Unit. The names just hide that, so anyone reading show() has to reverse-engineer what pendingCallback.a(null, null) means.

The fix is a straight mapping onto kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I considered stripping the Kotlin interop entirely and writing plain Java interfaces or java.util.function types instead. That would ripple much further. The pendingCallback field is public and is read and invoked by InterstitialLoadListener. MoPubAdManager has the same shape of field. The delayed actions are handed to TaskRunner.runDelayed, which probably expects a Function0. Keeping the Kotlin function types means only the names change, not the contracts between classes.

The mechanical details matter. Each class that now implements Function0 or Function2 must rename its a method to invoke, or it will no longer satisfy the interface and will fail to compile. Returns of n.a become Unit.INSTANCE. The Lambda superclass takes an arity in its constructor. The existing constructors already call super with a count (LoadRetry passes 0 in the MoPub manager), and those should stay as they are. In show(), the local PendingCallback becomes a Lambda implementing Function2 with invoke(Object, Object). The call that flushes an already-waiting request becomes pendingCallback.invoke(null, null). DestroyInterstitialAction becomes a Function0.

Behaviour must not shift. checkParameterIsNotNull throws on null, just as the old guard did, so a null placement, adId, adSize, container or callback still fails fast at the top of canShow, load, loadBanner, loadBannerAd and show. Intrinsics.areEqual is null-tolerant like the old comparison, so the canShow exemption for the special placement still works. The maxDailyCount >= 0 and frequencyCounter.readTotal() >= maxDailyCount checks are left alone. The throwNpe calls sit after null checks that are effectively unreachable, and they keep that role. I also drop the (Object) casts in the areEqual call, since its signature already takes Object.

Because the field type changes, every reader and writer of pendingCallback has to change at the same time. That covers InterstitialLoadListener's error and loaded paths, and MoPubAdManager for consistency. The native ad listeners use the same helper classes for their destroy actions and view checks, so they need the same conversion. I should check that nothing else in the project still imports the old c.* types once these files are converted, and look at TaskRunner's signatures to confirm they take the standard Function0.

For verification, compilation is the first gate. Beyond that, a test should pin down the pending-callback flow. First, calling show while a load is in progress stores a callback. Second, a successful load invokes it with the loaded InterstitialAd and a null error, then clears the field. Third, a failed load invokes it with null and the AdError. Fourth, a second show during loading first invokes the earlier callback with (null, null). Finally, passing null for a required parameter of a public method should still throw immediately.